When no fetcher is available, the status-polling loop in CoroutineBody stores null in the holder but never stops. It keeps re-checking the holder and probably spins forever. It should leave null in the holder and stop polling so the coroutine can move on.

The loop alternates between step 0, which re-checks the holder, and step 1, which stores a fetched status in the target. The comment says it ends only when the holder holds StatusDone or StatusFailed, or when a fetch suspends. In the no-fetcher branch, though, the code sets callback to currentCallback, target to holder and status to null, then falls through to the common store. Null is neither a done nor a failed status, so the next pass finds the holder unresolved, again has no fetcher, and probably repeats with no exit. That is the hang.

I'll write null straight into the holder in that branch and break out. Null stays the value for "no fetcher", and the other exits are left alone. Storing StatusFailed instead would change what callers see. Breaking skips the shared tail after target!!.value. That tail reassigns currentCallback, which is harmless here because callback already equals it. Whatever else the tail does still needs a look to be sure nothing required is lost, and the loop comment needs updating to list this exit. A test should check that with no fetcher the loop returns promptly and the holder ends up null.